The toJson overrides in our Moshi adapters name their value parameter "obj" and cast it right away into a differently named local. Readers and IDE hints get a vague name that doesn't match JsonAdapter's wording. We want "value" everywhere, for consistency and readability.

In RedactEventWorkerParamsJsonAdapter, toJson(JsonWriter, Object obj) casts obj to RedactEventWorkerParams, stores it in a local, and checks the writer with Intrinsics.checkNotNullParameter(jsonWriter, "writer"). The comment that follows says a null params object is rejected rather than written as JSON null, so callers must use nullSafe(). The only problem is the parameter name. "obj" tells the reader nothing, and the sibling adapters carry the same habit. I'm renaming it to "value" and updating the cast to read from it, with no behavioral change.

I'm not dropping the local and using the parameter directly, because the typed local is what the rest of the method relies on. The rename only touches the signature line and the cast. Java parameter names don't affect overriding or callers, so nothing outside the method needs to change. The same rename applies across the other adapters, such as KeysClaimBody, Fingerprint, RoomSync and MessageTextContent, for consistency. Existing serialization tests should pass unchanged. No new test is needed beyond confirming that a null value still throws and that normal output is the same.